Closing screens behaves inconsistently. The video-on-demand screen calls ActivityHelper.exit, the registration screen calls removeActivity, and the login screen calls clearStack, all before finish(). Every screen should close the same way: hide the soft keyboard if it is open and fade out, instead of each doing its own thing.

Today VodActivity calls ActivityHelper.exit(this) and then finish(), both from the vod_btn_back click and from onKeyDown on a back key-down. The other screens call differently named helpers at the same point. I want one shared routine that every screen runs just before finish(). If the screen has a focused view, it hides the soft input for that view's window token, then calls overridePendingTransition(0, R.anim.room_out) so the screen fades out. Funnelling every exit through a single method keeps the behaviour uniform, so I replace exit here rather than keep three variants.

What exit, removeActivity and clearStack actually did still needs a look. If any of them kept or cleared a list of open activities, something else has to take that over. Anything else that still calls those names, or relies on that list, must also be updated. The focus check matters because getCurrentFocus can return null.

In VodActivity, onKeyDown still falls through to super.onKeyDown after finish(). I leave that as it is, but probably worth noting. A test should check that pressing back, or tapping the back button, hides an open keyboard, finishes the activity and plays the fade-out without crashing when nothing has focus.